In Form 7 (objection to or deletion of an elector), picking a district on the third screen never fills the assembly constituency list. The field stays empty and the form cannot be completed, even with a working network. Choosing a state and a district should load that district's assemblies, as the other voter forms already do, so Form 7 can be filled and sent.

The district spinner's selection listener on screen 3 checks for a network and a non-empty adapter. It then asks whether the chosen item is a CdacDistric, and only then calls populateAssemblyForDistrict. That call passes the state's StateList value and the district's CdacDistric value. The district adapter is probably filled with TDistrict entries and the state spinner with TState, so the type check quietly fails and the assembly spinner is never loaded. If the check ever passed, the StateList cast on the state spinner would throw. The fix is to check for TDistrict and read TState.state_code and TDistrict.dist_code, the codes populateAssemblyForDistrict expects. I will not loosen the check or remove it, because the guard still stops a placeholder or mismatched item from reaching the cast. Once the CdacDistric and StateList imports are dropped, I need to confirm that TDistrict and TState resolve in this file, and search for other uses of the old types.

The test should open Form 7 through the elector search by EPIC, choose a state and a district, and assert that the assembly spinner has entries. Form 7's state listener sets its own spinner's selection again. Under Robolectric's default, that listener fires on every setSelection and recurses. The test class therefore needs real spinner selection behaviour, where the listener fires only at layout and only when the selection changes.